The owner-edit logic for task editing is split across several types, and some callers reference types that are being consolidated. Callbacks for the task owner section, the task users lookup, and the fragment's owner validation should all go through one owner-edit helper. That way the task edit screen behaves consistently and the code builds against a single type.

Today the DelegatingCallback branch that receives the owner/user list casts its target to ReminderSection, stores the list in items, clears loading and calls showItems. Null is stored but then fails at showItems, so that branch requires a non-null list. Elsewhere, TaskEditFragment now holds its ownerEditHelper as OwnerEditHelper rather than AppointmentValidator, and TaskUsersFunction takes an OwnerEditHelper owner. So whatever object is handed to this callback is probably that helper, and a ReminderSection cast would fail at runtime.

I swap the import and the cast to OwnerEditHelper and keep the rest of the sequence: assign items, setLoading(false), showItems(list!!). That assumes OwnerEditHelper exposes items, setLoading and showItems with the same shapes, which I still need to check. Any other DelegatingCallback kinds that build on ReminderSection need a look too. A test should construct this kind with an OwnerEditHelper target, pass a list, and assert that the items are set, loading is cleared and the list is shown.